The campaign's cover picture is stored on `Campaign` in a field named `settings`. The name reads as if it held configuration, not an image. Every screen that shows or edits the campaign picture has to reach through this confusing name. That covers the campaign editor, the campaign view, the menu list thumbnails, XML loading and saving, and the editor tests. Monsters already call their picture `portrait`. The campaign's picture should use the same plain, consistent name so the code says what it means. Behaviour must stay exactly the same.

Right now `Campaign.settings` is a `Picture`. The edit screen uses it for the portrait: the long-press delete check (`hasData`, `recycle`, resetting `imageId` to 0), showing the bitmap, and the gallery import. The import decodes the stream into `bitmap`, clears `thumbnail`, assigns a fresh `DataStore.nextUid()`, and marks the picture `loaded` and `cacheable`. The rest of the UI calls the same object `portraitImage` or `portraitContainer`, and `Monster` already names its picture `portrait`. So the field name is the odd one out, and it invites someone to put real settings there later.

The fix is a straight rename of the field to `portrait`, done everywhere at once. I'll rename instead of adding a getter or alias, because two names for one object is worse than one wrong name. The field is public and read directly all over, so a rename is the honest change. Every use has to move: this editor, `CampaignActivity`'s portrait image and portrait section, the `MenuActivity` thumbnail, the `Campaign` copy constructor, `allLinks`, `toXml`, the `XmlDataLoader` branch that assigns the loaded picture to a `Campaign`, and `EditorJobsTest`.

One edge case needs checking. `Campaign` is `Serializable`, and the field is not transient. Any campaign saved through Java serialization under the old name would probably lose its picture on load. I need to confirm whether serialization is actually used to persist campaigns or only the XML path. `toXml` just appends the picture's own XML, so the field name probably never reaches the file, but the loader's handling should still get a look. In `allLinks`, the campaign picture and monster portraits go into one set; that is unaffected, since membership is by object. The existing editor test should keep passing with the new name. It pins that after reopening a campaign, the saved image file exists and `portrait.getBitmap()` is non-null, which shows the round trip still works.